When a user picks which authority identity to show as their main one in the manage list, more than one item can end up marked as main. The adapter can also lose track of which item is main, so a later selection does not clear the old one. Exactly one identity should be marked main at any time, and the adapter should always know which one it is.

Right now `updateMainShow` handles two cases. When `currentMainShow` is null, it sets `is_main_show = 1` on the chosen bean but never clears the flag on the other items. It also never records the chosen bean as current. When a different bean is chosen, it swaps the flags and then sets `currentMainShow` to null, on the assumption that `setView` sets it again after the re-sorted list is bound. If that rebind has not happened before the next call, the next selection takes the null branch, and the old main item keeps its flag. That is how two items end up marked main.

The fix is to make the null branch first reset `is_main_show` to 0 on every non-null item in `getList()`, and to assign `currentMainShow` in both branches. The adapter then no longer depends on `setView` running between calls. Choosing the same id again stays a no-op, and the sort with `ComparatorUAtorIdtBean` still runs after the flags change. A test should call `updateMainShow` twice with different beans and no bind in between, then check that exactly one item has `is_main_show == 1`. I still need to check that the way `setView` reassigns `currentMainShow` agrees with this.